When a road photo is captured on the road camera screen, the per-shot check record goes into a separate picture-record store. The road-check part of the app probably doesn't read that store, so shots may be missing from the road's check data, or counted and uploaded differently from the rest of the task. Each capture should produce a road-check record in the same store as the other road-check records. That record should carry the task, road, user, picture id, shoot time, location, orientation, accuracy and mode of the shot, marked as not yet operated on.

Right now, after PoiRoadCameraActivity builds a PoiRoadDetailInfo and inserts it through PoiRoadDetailManager, it also builds a PicRecord. It copies the task id, road id, user id, picture id, shoot time, lat/lng, orientation, accuracy and mode into it, sets status to 0, and saves it through PicRecordStore. The detail record goes through the road-specific manager, but the check record goes to a generic store. Whatever reads road check data is probably built on PoiRoadCheckManager, so these shots would be invisible to it. I still need to confirm that PoiRoadCheckManager is the reader.

The fix is to write the record with PoiRoadCheckInfo through PoiRoadCheckManager.insertData, next to the PoiRoadDetailManager insert. I could keep writing to PicRecordStore as well, but that creates two sources of truth for the same shot, and the two could drift. Writing only to the road-check store keeps one place for it. This also drops the PicRecord and PicRecordStore imports from this file, since nothing else here uses them.

The field mapping needs care. Most fields match one to one: mTaskId, mRoadId, mUserId, mPictureId from mPicTrueId, mShootTime, mLat, mLng, mShootOrient from mShootedOrient, mAccuracy and mMode. The old status of 0 becomes mOper = 0. I'm assuming 0 in mOper means the same "new / unprocessed" state that status 0 meant, and I should check how PoiRoadCheckManager and its readers interpret mOper before relying on that. I also want to check whether insertData handles a repeated picture id on its own. Anything that used to read these shots from PicRecordStore, like cleanup or upload code, may need to move to the new store too, or it will stop seeing new shots. I should search for those callers.

A test should run one capture and check two things. First, exactly one PoiRoadCheckInfo row exists whose task, road, user, picture id, shoot time, coordinates, orientation, accuracy and mode equal the detail record's values, with mOper equal to 0. Second, PicRecordStore gets no new entry. The detail insert and the roadLayout update should behave as before.